The code that fills in and reads generated message objects (ApplicationMetadataProto, PackageInfoProto, Session, SleepSession and others) still uses plain field names such as bitField, label, packageName and info. The message classes now declare their backing fields with a trailing underscore, so these accesses no longer match. Every direct field read and write, including the presence bits, needs to use the underscore-suffixed names. Until then the code does not build.

In CaseBiFunction, the branch that builds application metadata first fills a PackageInfoProto through copyOnWrite. It sets presence bit 2 and the label to the locale string, then bit 1 and the packageName to "com.google.nest.services.platform". It nests the result as info on an ApplicationMetadataProto and sets bit 1 there. Finally it sets bit 2 and packageName from the string resource 2132084354. Each of these writes uses the old unsuffixed names, bitField, label, packageName and info. I rename each one to its underscore form and keep every bit value, every assigned value and the copyOnWrite/build order exactly as they are, so the resulting messages should not change.

I could add accessor or setter calls instead. But the surrounding code writes these fields directly throughout, so a mechanical rename keeps it consistent with the rest of the code. The same rename has to reach every reader, such as the ConsumerDispatcher and CaseConsumer code that pulls label and packageName into image views, and the session and sleep code that uses startMs, note, score and sessions. Not every field is renamed, though: SensorSample still writes its bits field under the old name. Any other places that use the old names still need a look across the project. A test should build this metadata and assert that both presence bits are set on each message, that the nested label equals the locale and its packageName equals "com.google.nest.services.platform", and that the outer packageName equals the resource string.